The test helpers each carry their own copy of `waitFor`: `MoreScreen`, `MainScreen` and `LoginScreens` all forward to `com.zenredor.waitFor`. Tests import or qualify whichever screen's copy they happen to use. There should be one waiting helper that every test uses directly, so the duplicates stop drifting apart and tests stop depending on unrelated screen objects.

`MoreScreen.waitFor` only forwards to the top-level `com.zenredor.waitFor` and passes `done` through. `MainScreen` has a similar wrapper that also exposes `seconds`, and `LoginScreens` keeps another one in a companion object. The wrappers differ slightly: only the `MainScreen` one takes a timeout. Callers like `ExhibitorFilterTest` reach through `MainScreen` even when they are driving the More tab, and the login tests import `LoginScreens.Companion.waitFor`. None of this adds behaviour. It just makes tests depend on the wrong object.

I'm deleting all three wrappers instead of keeping one as the canonical entry. Any of them would still tie callers to a screen object. `MoreScreen` needs an import of `com.zenredor.waitFor` in place of its wrapper. Every caller then switches to the same import: `FloorPlanTest`, `MoreTabTest`, `ExhibitorFilterTest`, the login tests and the photo test. Any leftover `MoreScreen.waitFor` or `MainScreen.waitFor` call will fail to compile, so a successful test compile is the main check. The existing tests should then pass with unchanged behaviour.